The connection-changes test that switches to mobile data is flaky. After the app stops the VPN service, it sometimes still reports the VPN as active, because that state update arrives on a different background thread. The test should wait for both conditions and then check the stopped service's class.

Right now the test switches to mobile data and spins the main thread with MainThread.runUntil until shadowOf(mApp).getNextStoppedService() returns an intent. Then it immediately uses assertFalse on vpn.isVpnActive(). The app stops the VPN and then its service on one background thread, but the VPN's new state probably reaches the app on another thread. So the stopped-service intent can be recorded before isVpnActive flips, and the assertion fails intermittently. Adding a sleep or a retry loop would only hide the race.

I plan to fold both conditions into a single runUntil predicate. It is true once a stopped service has been captured and the VPN is inactive. The predicate runs many times, and getNextStoppedService consumes the intent it returns. So I poll it only while stopped[0] is still null. Otherwise a later poll would overwrite the captured intent with null. The assertEquals on OpenVPNService's class name stays as it is, and the assertFalse import is no longer needed.